The new forum post editor needs to let the writer @-mention a user, but the existing contact picker can only report a chosen contact over the event bus, tagged for the chat and profile screens that open it. The forum editor has no way to open the picker and get the tapped contact back. The picker should also serve the forum editor, returning the chosen person's id and nickname in the form the forum code uses. The existing bus-based callers must keep working exactly as they do now.

Today SelectContactsActivity is opened by IntentLauncher.startSelectContacts*. When a contact is tapped, it posts a ProfileContact carrying the caller's tag and cursor_index plus our own ContactsDetailEntity on the bus, then finishes. The forum editor's other pickers (watch limits, summary, voting, detail edit) all follow one pattern. A static entry point stores a DataCallback in a static field and starts the activity. The activity calls getData once, clears the field, and finishes. I'll give this picker the same shape so the editor can treat it like its siblings. I'm not wiring the forum into the bus, because that would mean inventing a tag convention and a subscriber just for one caller.

I'll add navToActivityFromForum(Context, DataCallback<List<com.qianfanyun.base.entity.chat.ContactsDetailEntity>>). The forum side expects that other ContactsDetailEntity type, so in onContactClick I build one and copy across user_id and nickname from getUser_id() and getNickname(). I pass it as a single-element list, null the callback, finish, and return early so nothing is posted on the bus. When no forum callback is set, the existing post-and-finish path runs unchanged.

There are edge cases. The callback lives in a static field, so if the forum user backs out without tapping, it stays set. A later launch through IntentLauncher would then wrongly route the tap to the stale forum callback. I should probably check whether clearing it on destroy is worth doing. The caller in the forum editor still has to be written. A test should check two things: a tap while opened from the forum delivers exactly one contact with the right id and nickname and posts nothing on the bus; a normal launch still posts ProfileContact with its tag and cursor_index.